The prior-purchase check that runs in the background still reports its results using the old client-type entity from the core library, while the subscription screen and the store-link helper work with the app's own application-type enum. The two no longer match. The purchase check should report the same application-type values the rest of the app uses, so the subscription screen can pick the right dialog without converting anything.

Right now `ClientTypesTask` declares its `ClientTypesCallback.onResult` with an `ArrayList<ClientType>` from `dk.alvelor.mymoviesforandroidcore.logic.entity`. In `onPostExecute` it casts the call's parser to `GenericApiResponseParser<ArrayList<ClientType>>`. Its one caller I'm touching, `SubscriptionFragment`, overrides `onResult` with a list of the app's own edition enum. That override doesn't line up with the interface. The same pass moves that enum to `app.movies.ApplicationType` and drops other core-entity uses, such as `Disc` becoming `Disc2`. So the fix is to make the callback and the cast use `ApplicationType` too. I could instead keep `ClientType` and map it into the app enum inside the task. That adds a conversion table that has to track every edition, and nothing else in the app still wants `ClientType` here.

The cast is unchecked, so the compiler won't catch a mismatch. The parser registered for this endpoint has to actually produce `ApplicationType` elements. Probably it does after the broader migration, but I still need to check it. If it doesn't, the fragment's `contains(ApplicationType.ANDROID_4_PRO)` checks quietly return false. They would then fall through to the other-platform branch instead of failing loudly. The branch that passes an empty `ArrayList()` needs nothing beyond the new element type. A test should pin down that this endpoint's parsed result holds `ApplicationType` values, and that the fragment picks the highest edition when several are present.